The comparison helpers in the Screen1 frame12 module body are hard to read. Their locals carry names that say nothing about what they hold. A variable called lookupInCurrentFormEnvironment holds $x, which is not a form-environment lookup. The caught UnboundLocationException is copied into a redundant second variable before it is rethrown. Someone trying to follow the unbound-variable checks and the two reads of the component location has to track those names by hand.

The locals should be renamed to match their meaning and the redundant copies dropped. Every method must behave exactly as it does now, including the error messages and the source positions attached to errors.

Most helpers in frame12 follow the same pattern. notEqualFirst, notEqualSecond, equalLabelCheck, equalImageBttpN and equalImageBttpC each take a ModuleMethod from runtime, which is yail$Mnnot$Mnequal$Qu or yail$Mnequal$Qu. Each checks whether $x is a Package and signals an "Unbound Variable" runtime error if it is. Otherwise it uses $x, then calls callYailPrimitive with a two-element list. The local holding $x is named lookupInCurrentFormEnvironment. That name is misleading, because the notEqual methods also call runtime.lookupInCurrentFormEnvironment on the same line for Lit112. A reader can easily confuse the local with that call.

equalButtPng and equalSdcardButt are more involved. They read Screen1.loc$$component once and attach a line and column to an UnboundLocationException before rethrowing it. They check the result for Package. Then they read the location a second time, with a different column on failure. The names field, lookup, lookup2 and lookup3 hide which value is the probe and which is the component that actually goes into getPropertyAndCheck. The catch blocks assign e to a new local only to call setLine on it and throw it.

My plan is purely a rename. The method handles become notEqual or equal. The $x holder becomes localX. In the location methods, the first read becomes value and the used result becomes component. I will reuse one Location local named location for both reads instead of introducing lookup3, and call setLine and throw directly on e and e2. The sibling frame classes (frame10, frame11) are getting the same treatment with names like localValue, localOther, message and procs, so these choices stay consistent across them. I am deliberately not collapsing the duplicated unbound checks into a shared helper, and not merging the two reads of loc$$component into one. Either would change observable behaviour, and the existing comments spell that behaviour out. The second read picks up a change between reads. Each read reports its own column (1024 and 1009 in equalButtPng, 1222 and 1207 in equalSdcardButt). Keeping the structure lets the comments stay accurate as they are.

A few edge cases need care. Reassigning location for the second read must still fetch Screen1.loc$$component again rather than reuse the first value, or the two-read semantics disappear. Rethrowing e directly is identical to rethrowing the alias, because it is the same object with the same position. In the Package branch, component still takes the return of signalRuntimeError, so the result is passed on just as before if that call returns instead of throwing. The Lit constants, the "=" tag, the string literals "", "bttpN.png", "bttpC.png", "Butt.png" and "/storage/emulated/0/Butt.png", and the file path strings must stay byte-for-byte the same.

Nothing outside these method bodies references the locals, so no callers change. The or-group methods between them stay untouched. I should confirm the class still compiles cleanly after reusing location, since it is a plain non-final local and reassignment is legal.

A test should pin down four things. For each helper, a non-Package $x gives the same callYailPrimitive arguments. A Package $x signals "The variable … is not bound in the current context" with "Unbound Variable". For the location methods, an unbound first read reports column 1024 or 1222, and an unbound second read reports 1009 or 1207, with line 356 in every case. Finally, the comparison uses the value from the second read.